Several podcast screens keep the value returned by ActivityIdResolver.resolve in a field named after a colour: themeColor here, and themeColorId, accentColor or appColorIndex in sibling screens. The value is used as an activity identifier, passed to ActivityIdResolver.getActivityName for the "listening to" share fallback, so the name misleads anyone reading or changing the code. The field should be named for what it holds, consistently across these activities, with no change in behaviour.

In this activity the int field themeColor starts at -1. During screen setup it is filled from ActivityIdResolver.resolve(this) if it is still -1. In two share paths, when no track text could be built, it is passed to ActivityIdResolver.getActivityName to produce the listening_to fallback. Nothing in these lines treats it as a colour. The name is a leftover that suggests a theming role it does not have, and the sibling activities use several different colour-flavoured names for the same thing, which makes the shared pattern hard to see.

I'm renaming the field to activityId here and using the same name in the sibling screens. A rename is enough because the value's meaning and lifecycle do not change: -1 is still the unresolved sentinel, resolve still runs only once, and the share fallbacks still call getActivityName with it. The explanatory comment in the share block that names the field has to follow the rename. The comment above the resolve check still calls -1 "no theme colour"; it probably should say "no activity id", and I'll check whether to touch it. Moving this state into the shared MivorioActivity base class is tempting, but it would change more than the naming needs to, so I'm keeping the field where it is.

The field is package-visible, not private, so I still need to search the project for outside references to themeColor, themeColorId, accentColor and appColorIndex, including saved-state keys or reflection, and update them. If the compiler passes and the search finds nothing left, behaviour is unchanged. A test should confirm that the share fallback text still shows the resolved activity name when the track description is empty.